On the share screen, saving the company's pictures can leave the waiting dialog open forever. If storage permission is refused, or a picture has an empty address or starts with "mp4" or "blob", an error toast appears but the spinner never goes away. A bad address further down the list is also a problem, because that check happens after an earlier picture has downloaded. Separately, sharing once with no picture chosen and then sharing again with one chosen leaves the poster without its main picture. Each failure should close the wait, and the poster should show the picture whenever one is chosen.

The save flow probably shows a progress dialog before the permission request and the first downImages call. The only normal way it is dismissed is through the handler once the last file is written. The onDenied callback only shows a toast. The three early returns in downImages also only toast and return: empty url, a url starting with "mp4", and one starting with "blob". So every one of these paths leaves the dialog up. The simplest fix is to call hideProgressDialog() right before each of those toasts. I considered one catch-all dismissal, but each path returns on its own, so there is no single place to put it.

The later pictures are harder. onResponse runs on an OkHttp worker thread, and it calls downImages(pictureBeanList.get(position).getPath_name(), position + 1) directly. If the next address is bad, the toast and the dialog dismissal would then run off the main thread. I will post that recursive call through runOnUiThread so the checks always run on the main thread, and update the comment to say the UI is reached through the handler or runOnUiThread. The download is still asynchronous, and the order of saves is unchanged because the next call is still made only after the current file is written. The decoding and file writing stay on the worker thread.

In share(), when the list is non-empty we load iv_first_picture with Glide but never make it visible. Earlier branches hide it, including the one for no selection, so after a share with nothing chosen the view stays GONE. Setting it VISIBLE at that point fixes this. The single-picture and grid logic below stays as it is.

I need two tests. The first saves a picture with an empty path_name and checks that the dialog closes and the " 图片不存在,请重试!" toast appears. The second unchooses the only picture, shares, waits to return to editing, shares again, and asserts that iv_first_picture is VISIBLE.